Our touchable widgets set up their press feedback through an opaque overload `a(float, float)` that sits beside other one-letter `a` overloads with unrelated meanings. The call sites can't be read or grepped. `LeaderboardRow2` also extends a list-item base without saying what entry type it holds. Every row and button should use clear, typed calls, with no change in behaviour.

Today the `LeaderboardRow2` constructor calls `a(1f, 0.97f)` to set its touch anchor. That sits among the other unclear one-letter calls such as `h`, `a_` and `d`, so nothing in the code says what the two floats mean. The class also extends the raw `AbstractListItem`, so binding a `ScoreEntry` goes through untyped paths.

The touch call belongs to a family-wide API, and the related widgets (`BaseButton`, `MapNode`, `LevelNode`, `ArticleCard` and others) get the same rename. Doing one row alone would leave the API half-named, so I'm switching this row to `moveTouchAnchor` with the same arguments. I'm also making the row `AbstractListItem<ScoreEntry>` so the compiler checks the bound entry type. The bind and hide methods below should be checked to see whether their signatures must now use `ScoreEntry`. The values 1f and 0.97f stay exactly as they are, and so does the call order around `z_()`.

A test should check that the row's pressed scaling and touch behaviour match what they were before.